The premium plan screen and the home screen's native-ad callback are hard to maintain. The shared callback adapter reaches into the activities through names that say nothing: the plan state's fields, the activity bindings and their views, the restore coroutine, the click listeners and the date helper. Every change there means working out again which view is the subscribe button or the next-billing-date text. I want this code and the UI tests to read in terms of what each thing is, such as groupPlan, tvSubscriptionAction and nativeAdView, with the screens behaving exactly as they do now.

`onChanged` in `CallbackAdapter` handles the premium plan screen. It casts `captured` to `PremiumPlanActivity` and the value to a plan state of type `tm.c_2.c_3`, then derives a status from field `a`. On status 0 it starts a restore coroutine (`tm.f_2`) in the view model's scope. It sets the action text to the restore string, attaches a `ul.i` listener of kind 5, and hands a `tm.b_2` block to `en.a_2.b`. On status 1 it hides the plan group, the guideline, the subscribe button, the action text and the divider, and shows the purchased group. It sets the title from the lifetime flag or the plan name, formats the stored `SUBSCRIPTION_EXPIRED_AT` value through `c7.c_2.k`, and attaches an `h3.v_2` listener of kind 6. The home branch reads `homeActivity.m0`, puts the native ad into `r` and hides `i.b`. Every binding access goes through single-letter fields on `xl.i` or `xl.g`.

Nothing is functionally broken. The problem is that the meaning of these names is unclear, and nobody can review a visibility change without a lookup table. The code already says what the names should be. The `checkNotNullExpressionValue` messages read "binding.groupPlan", "binding.tvSubscriptionAction", "binding.nativeAdView" and "binding.imgBanner.root", and the uninitialized-property message says "binding". So I take those strings as the naming source. The activity field becomes `binding`, typed `PremiumPlanBinding` or `HomeBinding`, with view fields named to match the messages. The plan state becomes `PremiumPlanViewModel.PlanState` with `status`, `planName` and `lifetime`, and the accessor becomes `getViewModel()`.

I could just add comments next to the cryptic fields, but the tests and the listener classes touch the same names, so they would stay unreadable. Instead I give real names to the collaborators the adapter constructs:
- `tm.f_2` becomes `RestorePurchaseCoroutine`.
- `ul.i` becomes `RestorePurchaseClickListener`.
- `h3.v_2` becomes `ManageSubscriptionClickListener`.
- `tm.b_2` becomes `RestoredMessageCoroutine`.
- `en.a_2.b` becomes `LifecycleLaunch.launchWhenStarted`.
- `c7.c_2.k` becomes `DateFormatter.format`.

I keep the `kind` arguments 5 and 6 rather than splitting the listeners further. The listener still takes its kind as a constructor argument, and changing that would turn a rename into a behaviour change.

The constraints are about preserving behaviour. Each binding read must keep its null check and the same `throwUninitializedPropertyAccessException("binding")` path. The restore branch keeps its nested nulls-fall-through structure. String resources, the `snap_edit` preference key with its 0L default, the "MMM dd, yyyy" pattern and the visibility constants 8 and 0 all stay exactly as they are. I leave `u.h_2.d`, `NativeAdView.a`, the unused statics `m0`/`q0` and the `da.b_2` ad type alone, because their meaning is still unclear and guessing would be worse than leaving them. The banner lookup still casts `imgBanner.root` to `ConstraintLayout`.

Other code has to move with this. `PremiumPlanBinding` needs fields for `btnSubscribe`, `groupPlan`, `groupPurchased`, `tvCurrentPlan`, `tvDivider`, `tvNextBillingDate`, `tvPurchaseGuideline`, `tvSubscriptionAction` and `tvPlans`. The listener and coroutine classes move to readable packages and must call `getViewModel()` and build `PlanState` instead of the old types. The activities have to expose `binding`. The view model's `state`, `restored` and `repository` members keep working under the new type. `HomeBinding`, `LifecycleLaunch` and `DateFormatter` need checking so they match the call sites here.

The UI tests in `ScreensTest` should pin down that nothing observable moved:
- The plan list text reads "Promo\nMonthly\nLifetime".
- Before a purchase, the action reads "Restore purchase" and the five views have the expected visibilities.
- After a restore, the purchased set shows, "Current plan: Monthly" and "Next billing date: Jan 01, 2026" appear, and the "Purchase restored" toast fires.
- The action then opens the Play subscriptions page.
- A lifetime purchase shows "Lifetime plan".
- On home, the native ad is visible and the banner root is gone.

These assertions should only change from `b.n` or `b.e` to the descriptive names, which shows that the rename is complete and the behaviour is the same.